The direction drawer no longer compiles against the current graphics and model API. Slur groups are still built with the old ShapeGroup parameter names, and the wavy-line branch calls a free-standing wave-line helper that is now a StaffRow operation. Callers also need a simple way to draw an ordinary measure direction (text, dynamics, metronome) at a given scale through this drawer. Please bring the drawer in line with the current API without changing what it draws.

Right now, the slur branch and the wavy-line branch in drawDirection each build a ShapeGroup from pdir.slurx with dy = 0.0 and id = "slur". ShapeGroup's constructor is now positional x/y with a name. So the same group has to be written as y = 0.0, name = "slur". It is still attached through staffRow.addToGroup with the track id from baseIndex + pdir.staff - 1, so the track registration stays the same. The wavy line passes staffRow, the group, x1/x2, y1/y2 and slury to drawWaveLine. That now becomes a call on staffRow itself with the same remaining arguments. The other drawing files are being moved to the same renamed API in the same way, for example art.artType and staffRow.prop instead of staffRow.score.

Callers also want an entry point here for plain measure directions of type melnefen.model.MeasureDir at a scale. I will add a thin overload of drawDirection that forwards to staffRow.drawDirection. It is not a second implementation, because StaffRow already owns that drawing. One thing to watch: I want the new overload's KDoc directly above it, but the existing "Draw a direction item" comment sits above where I am inserting it. It may end up misplaced, so I should check that the comments still sit on the right functions. Tests should confirm that the slur and wavy-line groups are still named "slur", sit at y 0 and are registered under the right track id. They should also confirm that the new overload produces the same output as calling staffRow.drawDirection directly.